After I delete policies on the policy match screen, nothing refreshes. The deleted entries stay in the list until I leave and come back, and the screen that opened this one never learns that anything changed. The screen should reload both years' plan lists the same way it does after returning from the matching tool, and it should report a change to its opener. The activity also no longer lines up with the current layout binding and view model. Its button handling and the selection popup need to work again against what the layout provides.

Today PolicyMatchActivity is typed on PolicyMatchVM and ActivityPolicyMatchBinding. The binding now declares its view model as PolicyMatchViewModel3, in com.dradelio.qplus.policy.viewmodel, and setViewModel takes that type. The activity's generic parameter and its import have to move to PolicyMatchViewModel3, or the activity no longer fits its own binding. The binding also has no popupAnchor field, yet showSelectPopup inflates the popup into mBinding.popupAnchor and shows it at that view. The binding does have rootLayout, so I'll use rootLayout both as the inflate parent and as the showAtLocation anchor, still centred.

The blur call in showSelectPopup is blurLayout.c(). I can't say what that name means. The blur view exposes startBlur, which says plainly what should happen once the popup is on screen. The comment about ordering still holds, so the call stays after showAtLocation.

In onClick the switch compares against R.id.expandButton, deleteButton, selectAllButton, matchUtilButton and helpButton. The ids to match are probably all_collapse, delete_button, all_select, match_util and common_use_help, though the binding's fields expandButton, deleteButton, selectAllButton, matchUtilButton and helpButton are named after the ids the views carry in the layout. That still needs a look at the layout file, because a case that never matches fails silently: the tap just does nothing. The actions behind each case stay as they are. Collapse targets the current tab's fragment, delete opens showDeleteDialog, select-all calls toggleSelectAll, the matching tool starts with request code 21 and the planName extra, and help opens WebViewActivity with 21.

The missing refresh is the actual bug. After a delete, the view model reports back through a string key, and the activity doesn't handle "update_refresh_data" at all. I'll override updateView(String key) for that key. It reads the current ViewPager item, then for each fragment clears viewModel.policies and calls viewModel.loadPlanList. The boolean passed is true only for the fragment that matches the current item: index == 0 for the first and index == 1 for the second. This probably mirrors the reload after request code 21, and the comment near startActivityForResult refers to "the same reload". I want the two paths to behave alike, not a partial reload that only touches the visible tab.

I reload both tabs rather than only the current one so the other year can't keep showing stale data, and because the reload after the matching tool already covers both lists. Clearing before loading matters: if loadPlanList appends, skipping the clear would show every remaining policy twice. Finally I call setResult(Activity.RESULT_OK) so whatever started this activity for a result knows to refresh its own view. The existing updateView for data, which opens the select popup, stays untouched. Both fragments are assumed to exist by the time a delete can happen, since deletion acts on a tab. The Activity import also needs checking.

A test should fire the "update_refresh_data" key with each tab selected. It should check that both fragments' policies are cleared, that each loads again with the current-tab flag true for exactly one of them, and that the result is RESULT_OK. Clicking each toolbar button should reach its action. Opening the select popup should anchor it to rootLayout and start the blur without a crash.